The market list tests (oil, the Iranian commodity exchange, free currency, and the global stock components) each store just one row. They then check only that the row's text appears somewhere. Nothing verifies what a user actually sees: several rows of a market shown one under another on a single phone screen. A layout regression could stack rows badly, overlap them, or leave room for only one row below the market's header, and these tests would still pass. I want them to store at least two rows and confirm that both are fully visible, in order, on a realistic phone-sized screen.

Today each of these tests stores one symbol with LocalBackend.put under the list endpoint. For oil that is Brent, for the commodity exchange it is the steel bar, for the free currency it is USD, and for stock components it is Apple. The test waits until `activity.shown(...)` finds the text and then clicks the row to reach the details destination. That proves the row exists and the navigation works. It says nothing about how the list lays out. A single row can't show stacking, ordering, or whether a second row fits on the screen at all.

The screen size is the real cause of the gap. Robolectric's default configuration is 470dp high. The market's header is tall enough that only one of these rows fits under it. If I assert two rows are fully visible at the default size, the assertion fails for a reason that isn't a bug. So I'll put `@Config(qualifiers = "w411dp-h891dp")` on the oil, commodity-exchange and stock-component tests to give them a typical phone's dimensions. I'll add a comment saying why, because otherwise someone may "tidy" the qualifier away. I'm putting the config on each method rather than the class because the other tests in these classes don't need it, and I don't want to change their environment.

For the check itself, I want one shared helper in testsupport so all four tests use the same definition, rather than repeating location math in each test. It takes the visible texts and, for each one, finds a shown TextView with exactly that text. It then climbs parents until the parent is a RecyclerView, so it measures the whole row, not just the label. A row counts as on screen only if `getGlobalVisibleRect` succeeds and the visible height equals the row's full height. That rules out rows clipped at the bottom edge. For ordering, each row's on-screen top must be at least the previous row's top plus its height. That means "one under another" with no overlap, in the order the texts are given. If any text isn't found, or the climb runs out of parents before hitting a RecyclerView, the helper returns false instead of throwing. That lets it sit inside `waitFor` and be retried while the list is still diffing or laying out.

Each test gets a second stored row with a distinct index, name, and values. WTI comes after Brent, the steel sheet after the steel bar, EUR after USD, and Microsoft after Apple. I give the second rows different prices and, except for the two oils, different signs of change so their texts can't be mistaken for the first row's. I pass the texts to the helper in index order, matching the order the list should present them.

There are edge cases to watch. `find` returns the first matching TextView, so the names I look up must be unique on screen. I'm matching on persianName, symbolFullName, or fullName, which differ between the two rows. Because `isShown` is part of the match, a hidden template with the same text is skipped. Adding a second row should not disturb the existing steps. The click still targets the first row, and the details endpoints are stored only for the first symbol, so navigation behaves as before.

The tests should pin down three things. Both stored rows appear. Each is wholly visible on a phone-sized screen. They are stacked in index order without overlapping. The existing assertions about formatted values and the details destinations must still hold with the extra row present.